McOrderFragment keeps a static reference to the instance made by newInstance. When an old fragment is destroyed after a newer one has been created, the old one wipes out the reference to the newer, live fragment. The field should only ever be cleared by the instance it actually points to.

Right now McOrderFragment.onDestroy sets mcOrderFragmentInstance to null whenever the field is non-null. It never checks what the field points to. Fragment teardown can run after a replacement has already been created, for example when a new fragment is built through newInstance before the old one's onDestroy fires. In that ordering the stale fragment nulls out the live one, and any caller that reaches the fragment through the static field finds nothing. The fix is to clear the field only when it refers to this instance, using an identity comparison. I prefer this to reordering lifecycle calls or keeping the reference elsewhere, because it is local and keeps the documented contract. The Javadoc on the field needs a small wording update to say it is cleared in that instance's own onDestroy, and a short comment should explain the guard.

TransactionFragment and UserOverviewFragment use the same pattern and should get the identical guard. Instances not created through newInstance never occupy the field, so the identity check leaves it untouched when they are destroyed, which is correct. A test should create two instances via newInstance, destroy the first, and assert that the static field still holds the second. It should then destroy the second and assert the field is null.